Delete methods in the DB home classes run their DELETE statement and then ignore the outcome. When the lock-id check is in force and the row is missing or was changed concurrently, nothing signals it. These deletes should fail with the standard concurrency error, YFC0010, so callers do not silently lose updates.

Right now the delete in YFS_Purge_Criteria_AddnlDBHome calls stmt.execute() and wraps it in an empty if. execute() only reports whether the first result is a ResultSet. For a DELETE that is always false, so the row count is thrown away. The same empty-result pattern shows up across many sibling DBHome classes. Some test the boolean, some negate it, and some just assign it. None of them can notice that zero rows matched.

I'll switch to executeUpdate() and compare the count with 1. When lockidCheck is set and the count differs, I throw a YFCException("YFC0010"). I attach an ErrorRelatedMoreInfo attribute carrying deleteStmt so the failing SQL can be diagnosed. I'm keeping the check behind lockidCheck so deletes that run without it keep tolerating zero rows.

I should confirm that lockidCheck and deleteStmt are in scope in each method. The SQLException catch stays as it is.

Tests should cover three cases:
- With lock-id checking on, a stale lockid raises YFC0010.
- With it on, a normal single-row delete succeeds.
- With it off, deleting an absent key does not throw.